The click listener that switches the active input field in the spending dialog still refers to its background drawables and toggle label strings by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added, removed or reordered. The listener should refer to the same two backgrounds and the two toggle texts by their named resources, so the code is readable and survives resource changes. Behaviour on screen must stay exactly as it is.

The listener toggles `dialog.mode` between two states. In one branch the first edit field becomes non-focusable and gets one background, the second becomes focusable and gets the other, and the labels swap visibility. In the other branch (mode 0) everything reverses. The toggle label text is set from one of two strings. The backgrounds and strings are passed as raw integers: 2131165735, 2131165738, 2131755225 and 2131755226. These are generated resource IDs, which are not stable across builds, and they say nothing about what they load.

I'll replace each literal with its `R` reference. 2131165735 is the muted fill, `R.drawable.rect_shape_6_80f3f3f3`, used for the inactive field. 2131165738 is the stroked shape, `R.drawable.rect_shape_6_e3e3e3_stroke`, used for the active field. The toggle text is `R.string.dialog_per_spent` when entering the non-zero mode and `R.string.dialog_total_spent` when returning to mode 0. The file needs an import of `com.fennono.token.R`, since it lives in a `dialog.listeners` package. I'll keep the swap logic untouched. The comment already states that the active field always gets the same drawable, and the mapping must preserve that pairing in both branches. Swapping one pair by mistake would invert the visual cue. I could pull the drawable lookups into a helper, but that changes structure. The goal here is just naming, matching how the adapters and `TIDialog` are being converted in the same sweep.

A test should toggle the listener twice and check the result each time. The focused field should carry the stroke drawable, the unfocused one the 80f3f3f3 fill, and the toggle label should show the per-spent text after the first click and the total-spent text after the second. I still need to confirm those resource names exist in the app module's `R`.